The OAD progress receiver in UpgradeFirmwareTelinkActivity is hard to read. Its onReceive parameters are named p0 and p1, and the percent TextView is held in a variable called viewById. The names should say what they hold, so the code is easier to maintain, without changing behavior.

Inside the activity's init block, oadUpdateUIReceiver is an anonymous BroadcastReceiver. Its onReceive takes p0 and p1, then reads the action and the "oadUIPercent" extra, which defaults to 0, from p1. In the progress branch it runs on the UI thread, sets the ring's percent, and writes "$oadUIPercent %" into a TextView stored in a local named viewById. The names say nothing about what they hold. I'll rename the parameters to context and intent, which matches the BroadcastReceiver signature. I'll rename the local to percentText so it matches the R.id.percentText it is looked up by.

This is a pure rename. Kotlin overrides match on parameter types, not names, so the override still binds. The null check, the extra key and its default, and the when branches all stay the same. Every use of p1 inside the block must move to intent, or it will not compile. A quick build and a manual OTA progress check are enough.